When new pitch sessions arrive while the dashboard is open, two things go wrong. The pitcher picked in the spinner is dropped, and the chart jumps back to whichever pitcher the first session belongs to. The spinner's displayed item can also stop matching the pitcher being charted. On top of that, when the refresh raises the day range, the staff and pitcher day sliders end up stuck at the old maximum instead of their new windows, and the "Last N days" labels disagree with them. A refresh should keep the user's pitcher while that pitcher still has sessions, and both sliders should land on their freshly computed windows.

In the sessions observer's onChanged, mSelectedPitcher is unconditionally overwritten with pitchSessions.get(0).mPitcher. Any pick the user made through the spinner is lost every time the data changes. I want to remember the previous value, default to the first session's pitcher, and then restore the remembered one if any session in the new list still has that mPitcher. After setupPitcherData rebuilds pitchers and the adapter is notified, the spinner's current position may now point at a different entry. So I set its selection to pitchers.indexOf(mSelectedPitcher) so the display follows the charted pitcher. I still need to confirm that setupPitcherData always puts the selected pitcher into pitchers, because indexOf returning -1 would be a bad selection.

The seekbar problem is one of ordering. The code calls setProgress with mStaffFilterCur and mPitcherFilterCur first and only afterwards calls setMax with mFilterMax. A SeekBar clamps progress to its current max, so when the max grows (say from 1 to 6) the progress sticks at the old ceiling. Moving the setMax calls and the max labels ahead of the progress block fixes the clamping. There is a second reason for that order: setMax reports the current progress to the change listeners, which probably write back into the window fields. Setting the windows after setMax means the listener cannot overwrite the freshly reset values.

Tests should pin both behaviours. In the first, a pitcher is chosen in the spinner and then another pitcher's sessions are seeded. After the list grows, the spinner should still show the chosen pitcher and the pitcher chart should still show that pitcher's bars. In the second, the dashboard starts with a max of 1, data is seeded that raises it to 6, and both seekbars must report progress 6, with the staff label reading "Last 6 days".